The product variant's wishlist flag does not follow the project's Kotlin naming convention for booleans. It should carry the usual "is" prefix so it reads clearly at every use. Adding and removing wishlist items must keep behaving exactly as they do today.

When the sugar server reports a successful removal, `RemoveWishListObserver` finds the variant in `fragment.product?.variants` whose id matches `fragment.selectedVariant?.id` and sets its `wishlisted` flag to false. If the product, its variants or a match is missing, the safe-call chain does nothing. It then looks up the same variant again, so the price view and tracking get the updated object. `AddToWishListHandler` mirrors this and sets the flag to true. The flag on the variant model is being renamed to `isWishlisted`, so both writes have to use the new name. Any other reader of the flag elsewhere in the project probably needs the same update; that still needs a look.

I am renaming the call sites rather than keeping the old name alongside as an alias, so the model has one name for the flag. One thing to check: if variants are parsed from server JSON, renaming the property could change the expected key unless the serialized name stays the same. A test should pin down three cases. After a successful removal the matching variant reports false. After a successful add it reports true. When no variant matches, nothing changes.